The cache index builder still types its config field as ConfigInfo and casts its blocks to CacheBlock. The CacheIndex message now holds a BatchMeta config and BatchItem blocks, so the builder and the message no longer agree. Building, merging and the initialization check in CacheIndexBuilder should use the same config and block types that CacheIndex parses and returns.

Right now CacheIndexBuilder declares its config as ConfigInfo. It starts it as ConfigInfo.getDefaultInstance(), and when merging it calls ConfigInfo.newBuilderFrom(...).mergeFrom(...).buildPartial(). Its initialization loop casts each element of blocks to CacheBlock before calling m(). CacheIndex now stores a BatchMeta config, returns BatchMeta from getConfig(), and parses blocks with BatchItem.PARSER. That makes the builder's assignment of result.getConfig() a type mismatch, and its cast of blocks the wrong type. The fix is to retype the builder to match and leave its logic alone. I keep the same default-instance comparison, the same 0x8 bit check, and the same newBuilderFrom/mergeFrom/buildPartial path. BatchMeta exposes all three, and its builder's mergeFrom appends entries, so a merge concatenates lists instead of replacing them. I'd rather not add an adapter between ConfigInfo and BatchMeta, since the BatchMeta docs say the v4 ConfigInfo is the same message.

Other references still need a look. Anything else in the project using ConfigInfo or CacheBlock alongside CacheIndex probably needs the same rename. RecordBuilder is moving in a similar way, to RecordList. A test should build a CacheIndex with a config and check that getConfig() returns a BatchMeta with the expected entries. It should check that merging two configs on a builder with bit 0x8 set appends their entries. It should also check that an uninitialized BatchItem in blocks makes the initialization check return false.